The Card activity sets view visibility with raw integers: 0, 4 and 8 in setVisibility calls on the menu, more-apps, navigation, speech, puzzle, auto-run and back-to-start views. Some of these calls carry comments explaining what the number stands for. Readers have to remember Android's numeric values to follow the auto-run logic, and a mistyped number would not stand out. The goal is for every visibility change in this class to read clearly as visible, invisible or gone. Behaviour must stay exactly as it is now, including the special handling of the second speech button.

Right now the Card activity passes bare integers to setVisibility in several places. In Init, the ibtnMoreApp button of myCardMenu is hidden with 4. The gallery selection handler hides ibtnMenu with 4 while auto-run is active and not paused, and otherwise shows it with 0. The pause/resume click does the same thing, showing it with 0 when paused and hiding it with 4 when resumed. When auto-run starts, ibtnPrev, ibtnNext and ibtnCardSpeech1 are set to 4, ibtnPuzzle to 8 and ibtnAutoRun to 0. In the position handler, ivBackToStart is set to 4 in both branches. There is no bug here. The problem is readability. Two comments exist only to translate the numbers, and the ibtnCardSpeech2 line already compares against View.GONE while passing 4 right beside it, so one line mixes both styles.

The fix is to use the named constants View.VISIBLE, View.INVISIBLE and View.GONE everywhere in this class. Their values are 0, 4 and 8, so every call keeps its current effect. This is why I prefer it to a local helper such as show/hide methods. A helper would add indirection, and it would still have to choose between INVISIBLE and GONE at each call site, a difference that matters here. The puzzle button is taken out of layout with GONE, while the others only become invisible and keep their space. Once the constants are named, the explanatory comments are redundant, so I drop them. I keep the comment about ibtnCardSpeech2, because it explains a condition, not a number.

The edge case to preserve is that conditional on ibtnCardSpeech2. If the button is GONE, presumably because no second language exists, it must stay GONE rather than be turned into INVISIBLE. Only the argument changes, not the guard. The two ivBackToStart branches both end up INVISIBLE. That redundancy is existing behaviour and is not mine to change in a pure readability pass.

View must be imported for the constants to resolve. The file already refers to View.GONE and to a view parameter in the selection handler, so the import is probably already there, but I'll confirm it. I'll also check whether sibling activities or the base my.card.lib.activity.Card use the same numeric pattern. Those would be separate cleanups.

Since the constants compile to the same values, the existing behaviour is the specification. A useful check is a UI or Robolectric test covering three things. Entering auto-run hides the prev, next and speech buttons as INVISIBLE, puts the puzzle button in GONE and shows the auto-run button as VISIBLE. Pausing and resuming toggles ibtnMenu between VISIBLE and INVISIBLE. A second speech button that starts as GONE is still GONE after auto-run begins.